The event repository still refers to the old `Gender` type. The child profile code needs to use the three-valued gender type (male, female, unknown), which is probably the one the profile and child-update models now expose. The repository has to line up with it so that the project compiles and gender keeps crossing the API boundary correctly. The API's encoding must not change: 0 for male, 1 for female, 2 for unknown. When reading, anything other than "0" or "1" must still count as unknown.

Gender appears in four places in `EventRepository`. Building a `CreateChildInput` from a profile and building an `UpdateChildInput` from a child update both turn a nullable gender into an integer: Male to 0, Female to 1, Unknown to 2, and null stays null through `let`. The two fragment-mapping functions go the other way and read the fragment's gender string: "0" becomes Male, "1" becomes Female, and anything else, including null or "2", becomes Unknown. All four refer to `Gender`. The type the surrounding models use for this is probably the three-valued `Gender3`, so these spots have to follow it.

I am only switching the type references to `Gender3`. Every integer and every string literal stays the same, and so does the catch-all `else` when reading. Converting between the two types at the edges would be the other option, but that adds code with no gain. The `when` over the enum when writing stays exhaustive without an `else`. That only holds if `Gender3` has exactly Male, Female and Unknown, which I still need to confirm where it is defined. I also need to check that no other `Gender` references or imports remain in this file, and that the callers pass values of the matching type.

A test should pin both directions. Each `Gender3` value must encode to 0, 1 and 2, and a null gender must stay null in both the create and update inputs. On the read side, "0" and "1" must map to Male and Female, while "2", null and an unexpected string must all map to Unknown, in both fragment mappers.